Wide images in the feed item screen get a header that is too tall, because their height is stretched instead of scaled down to fit the screen width. Tapping share before the item is available can also crash the screen. Both should behave sensibly.

When the image header is sized in the else branch, the code works out a ratio and multiplies imageHeight by it. The result is capped at half of content's height. If imageWidth is larger than content.getWidth(), the ratio is imageWidth / content.getWidth(), which is above 1, so a wide image gets a taller header instead of a shorter one. To fit the image to the content width, the ratio has to be content.getWidth() / imageWidth in that case too. Then the height shrinks in proportion to the width. With this fix both sides of the conditional compute the same value. The Math.min cap stays as it is.

In onOptionsItemSelected, action_share reads mItem.text, mItem.link and mItem.imageUrl without checking mItem. If the menu is tapped before mItem is set, which is probably possible while data is still loading, this throws. I want to wrap the share call in a null check so the tap does nothing in that case, and still fall through to super.

Tests should pin down three things. An image wider than the content gives height imageHeight × contentWidth / imageWidth, still limited to half of content's height. A narrower image keeps its current result. Share with a null mItem does not crash.